The register/forgot-password test keeps its own copy of the logic that reads the newest SMS verification code for a phone from the stub server's outbox. The stub client already has a near-identical helper, but it only matches one given message type and is not reachable from the test. The aim is one shared way to fetch the newest code, usable when the test doesn't care about type.

Right now the test class has a static smsCode(Server, String) that walks server.smsOutbox() backwards and returns the code of the newest entry whose "phone" matches, or null. StubClient has a package-private smsCode(Server, String, String) doing the same walk but also requiring "type" to equal the argument. The forgot-password flow in the test doesn't know or care which type the gateway used, which is probably why it grew its own copy. I'll make StubClient's helper public and let a null type mean "any type", so the stub's existing type-checked lookups are unaffected while the test can pass null. Keeping a second copy would let the two drift. With null, the type field is never read, so entries with no "type" are fine.

Then the test drops its helper and the now-unused List and Map imports, imports StubClient, and calls StubClient.smsCode(server, phone, null) when no explicit code is given. A test should confirm the flow still picks the newest code for that phone, and that passing a concrete type still filters.